The game list's subscribe button still imports the account context from an old session package. It also asks a login check and a needLogin flag that the account module no longer exposes under those names, so it drifts from the other subscribe paths. It should follow the same logged-in-and-session-valid rule as the grid, event and controller paths so subscribing behaves consistently and the code builds.

Today the list adapter decides whether to subscribe directly by calling AccountManager.isLogin(). If that is true, it reads AccountContext.needLogin from the cn.brivovia.account.session package. If the user can subscribe it subscribes, and otherwise it shows the login dialog. The account module is consolidating its context into cn.brivovia.account.context with a single sessionInvalid flag. The grid, event adapter, download button helper and SubscribeController each used a different flag (isGuest, loginInProgress, needRelogin, sessionExpired), and they are all moving to that one flag. The list adapter has to follow, or it won't compile and will gate subscribing on a different condition than its siblings.

I keep the structure as it is: the stray AccountManager.getInstance() call, the static isLoggedIn, and the canSubscribe local. I only swap the import, the method name and the flag, so the behaviour stays a plain rename. The inline comment still mentions needLogin and probably should be reworded to match. A test should pin that a logged-in user with sessionInvalid set gets the login path, and a logged-in user with a valid session subscribes directly.